ImageSaver tells the camera screen how a capture went by sending the bare integers 1 and 2 through a Handler. Its class comment describes the outcomes the same way. Nothing ties those numbers to what the receiving activity expects. The saver should signal success and failure with the same named message codes the activity handles, so that the two sides cannot quietly drift apart.

Right now ImageSaver decodes the JPEG bytes, rotates them, stamps the time and writes the file. After the output stream closes it sends empty message 1, and any exception is printed and sends message 2. The receiver is probably TakePhotoActivity's handler, and it presumably switches on these values. Nothing links the two, so a reader has to know that 1 means "newest photo ready" and 2 means "save failed". I'd rather reference the activity's public NEWEST_PHOTO and PHOTO_FAILED constants than copy new literals or add a second set of constants in ImageSaver. That keeps a single source of truth. It costs an import of TakePhotoActivity into this class, and I accept that coupling.

I still need to confirm that those constants exist as public static ints and still hold 1 and 2. If they do, behaviour is unchanged: success is still sent only after bos.close(), and failure still comes only from the catch. I'll update the class comment and the inline comment to use the names. The same pass replaces other magic numbers across the app, such as Utils.JPEG and Utils.MP4. A test should check that a good save delivers NEWEST_PHOTO and that bad bytes deliver PHOTO_FAILED.